Every popup test starts its game with the same eight-line anonymous PlaceholderArt subclass. That subclass's only job is to call art(args) once a non-empty asset table is written. The boilerplate buries the test's intent and has to be copied into every new test. Starting a popup should read as a single short line.

Right now each test builds a new PlaceholderArt(FileType.Local) and overrides write(AssetInfo[] table, String path, String...). Inside, it calls art(args) only when table.length > 0. It then hands that object, AssetInfo.data and an empty asset2 AssetInfo array to GameHost.start. The only thing that differs between tests is which art(args) call runs. So I want GameHost.start to accept a key, a plain callback and the args, and to keep the placeholder wiring and the non-empty-table guard inside the host. Each call site then becomes () -> art(args), with the table check unchanged.

The toast and pot tests also repeat their own drag gesture: down, ten interpolated moves, up, then a wait. I am folding that into a shared GameHost.drop(world, part, target) and dropping the now-unused MotionEvent, Rectangle and Vector2 imports. One catch: toast waits 30 frames after the drop and pot waits 60. The shared helper has to settle long enough for both, or pot's round count may not advance in time. The existing assertions should still pass unchanged, for example world.currentStage == 3, GameHost.results == [100], and the pot roundIndex.